On the custom chat invite-user screen, blocked users can sometimes still be picked. Blocked users and current channel members (other than me) should never be selectable. This breaks when the user list arrives before the blocked-user list, and the list is never rechecked. Selection state should be correct whatever order the two lists load in.

Today the fragment fills `blockedUserList` inside a callback and, separately, observes `getUserList()` on the `InviteUserViewModel` with an anonymous `Observer`. That observer marks blocked users and existing members as not selectable. The blocked list and the user list load independently. If the user LiveData emits first, the observer runs while `blockedUserList` is still unset or stale. When the blocked users arrive later, nothing runs the marking logic again, so blocked users stay selectable until the user list happens to emit once more.

My fix is to keep the observer in a field, `userListObserver`, and register that same instance on the LiveData. Once the blocked-user callback stores its list, it reads the LiveData's current value. If both that value and the observer are non-null, it calls `onChanged` directly. This reuses the existing marking logic instead of copying it into the blocked-user callback. The null checks cover two cases: the user list has not emitted yet, or the observer has not been assigned yet. A test should deliver the user list first and the blocked users second, then check that the blocked users end up not selectable. It should also check the reverse order still works.